The account settings screen keeps its own recursive file/directory deletion, duplicating the shared file-deletion utility. New publish screens also need file cleanup. Deletion behaviour should live in one shared place so every screen behaves the same and fixes only need making once.

Right now AccountSettingActivity.deleteFile walks the tree itself. A plain file is deleted and the method returns. For a directory it lists the children, deletes the directory straight away if the list is null or empty, and otherwise recurses into each child and then deletes the directory. FileUtils.deleteDir does the same job in its own way. It calls listFiles on any path, recurses into non-null children and then deletes. Two copies will drift apart, and the new LaunchCompleteActivity and PublishedStrategrActivity import FileUtils, so FileUtils is the copy they will use.

I'm moving the activity's explicit isFile/isDirectory version into FileUtils.deleteDir and having deleteFile just delegate to it. That way callers keep the same behaviour. One edge case: a path that is neither a file nor a directory, such as one that doesn't exist, is now left alone. The old FileUtils version would still have called delete on it. A test should cover a single file, an empty directory, a nested tree and a missing path.